The interest feed spreads its row types as bare numbers such as -19, -18, 25, 1 and 513 across several API classes and the fragment. The producer of each row and the check that finds it again can drift apart silently. Row type identifiers should be referenced from one shared definition.

In RecommendUserApi, the recommended-user row is created with the literal -19. The same literal appears in remove(), which scans the first two rows (or fewer if the adapter holds less) and deletes the first match before a fresh row goes in at index 1. The insert and the lookup only line up because both sites repeat -19, and the only hints at its meaning are comments. The same pattern repeats in AdvertApi (25), TagsListApi (-18), RecommendListFragment (1, 513), and in InterestAdapter's view-type branches for ads.

I'll route both sites through InterestAdapter.INTEREST_RECOMMEND_USER2. The adapter owns the view-type switch, so that is the natural home for these values. I'd rather do that than add a local constant in each API class, which would just move the duplication around. The constant has to equal -19 exactly, or older rows stop matching. A test should insert a bean built with the constant and confirm that remove() finds and drops it within the first two rows.